The recipe edit screen can crash while the title field is being filled in. The field's text watcher reads the cached recipe data, which may not exist yet, for example during programmatic setText calls. The screen should handle this without crashing and keep the save button disabled.

In afterTextChanged on the name field, the code enables the header's right (save) button only when the text is non-empty and recipesCacheBean has both a start time and an end time. The comment there says this runs on every name change, including programmatic setText calls. If such a call happens before recipesCacheBean is assigned, calling getStartTime() on it throws a NullPointerException. I can't tell from this spot exactly when recipesCacheBean is assigned relative to those setText calls, so that ordering still needs a look.

The smallest fix is a null check on recipesCacheBean inside the same condition, placed before the getters. With no bean there are no dates, so falling through to the else branch and disabling the button is the right result. Moving the listener registration or the setText calls would also work, but that is riskier. A test should set the title while recipesCacheBean is null and expect no crash and a disabled button. It should also confirm the button still enables once the bean has both dates.